A daily bonus claimed exactly a month (or a whole number of months) after the last one is treated as if it were the same day. It should count as a broken streak, pay the first day's bonus of 10 coins and reset the multiplier to 1.

In ClaimDailyBonusJob, daysBetween is computed as (date - lastDate).days. With kotlinx.datetime, subtracting two LocalDate values gives a DatePeriod split into years, months and days, and .days is only the leftover day part. From 2024-05-11 to 2024-06-11 the period is one month and zero days, so daysBetween comes out as 0. The code then takes the zero-or-negative branch, which the comment describes as the same-day case, instead of seeing a long gap. Any gap longer than a month is undercounted in the same way. The fix is lastDate.daysUntil(date), which returns the total number of whole days, and needs the daysUntil import.

I am not rebuilding the total from months and days, because month lengths vary and daysUntil already handles that. The minus import may then be unused and needs a look. A test should set the server date to 2024-06-11, the last bonus date to 2024-05-11 and the multiplier to 2, then check that 10 coins are paid and the multiplier goes back to 1.